After one Graph API request through the request method finishes, every later call to request, login or logout in this Facebook helper does nothing and returns silently. The busy state set when a request starts is never cleared afterwards. A request should block other operations only while it is in flight. Once it ends, with a result or with any error, the helper should accept new calls, and the caller's listener should still get the outcome as before.

Right now `request` returns early if `startProcess` is set, then sets it and passes the caller's listener straight to `mAsyncRunner.request`. By the field's own comment, only dialog callbacks, reset and the logout listener clear the flag. So once a plain request completes, nothing resets it, and the helper stays locked until one of those other paths runs. The fix is to clear the flag at the end of the request itself. I'll wrap the caller's listener in a small inner class that implements `AsyncFacebookRunner.RequestListener`. Each of the five callbacks (`onComplete`, `onFacebookError`, `onFileNotFoundException`, `onIOException`, `onMalformedURLException`) sets `startProcess = false` and then forwards to the wrapped listener. Clearing before forwarding matters: a caller that starts a follow-up request from inside its callback must not be dropped silently.

I could make callers reset the flag themselves, but that leaks internal state into every listener and would be easy to forget. Wrapping keeps it in one place. The error paths count as much as success, or a network failure would lock things up the same way. The field's comment needs updating to list the end of a request as a clearing point. A test should run a request to completion, and also to each error callback, then check that a second request reaches the runner and that the original listener gets the same arguments.